The autowired injector for DiagnosisListActivity gets the SerializationService through a `ServiceLocator` imported from package `c`. Sibling injectors import a `ServiceLocator` from `router` or `routing` instead, so lookups are inconsistent. The service should come from ARouter directly, the same way in every injector.

Right now `inject` in `DiagnosisListActivity$$ARouter$$Autowired` sets `serializationService` from `ServiceLocator.getInstance().getService(SerializationService::class.java)`. It then casts the target and reads a plain string extra, and a missing extra becomes an empty string. The locator's package differs across the activity injectors: `c`, `router` and `routing` all appear. That means these injectors depend on a helper layer whose location isn't even consistent. ARouter already gives us the service through `ARouter.getInstance().navigation(SerializationService::class.java)`. So I'm importing `com.alibaba.android.arouter.launcher.ARouter` and calling that instead of adding yet another locator path.

The fix only touches the lookup. The cast and the extra handling stay exactly as they are. The service is stored but never used for the string field here. The same swap has to happen in every sibling injector: EvaluationInfo, HospitalDetail, PayLoadNew, UserOrder, AgreementNew, MedicineDetail, MakeTreatmentList, PrescriptionDetail, MakeRegister and MallCarList. Whether any `ServiceLocator` class is then unused still needs a look. A test should inject into an activity with and without the extra, and check that the field ends up as the value or as an empty string.